Across the app's adapters, fragments and activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(TextView)`. With the current SDK these casts are redundant and cause lint and IDE warnings. They also clutter the view-binding code. The goal is cleaner, warning-free lookups that behave exactly the same.

In `MyPhotoAdapter.getView`, when no recycled row exists, I inflate the layout and fill the `ViewHolder`. That covers four `ImageView` fields (`imgTownHall`, `imgProtect`, `imgWar`, `imgFunny`) and four `TextView` fields (`tvProtect`, `tvWar`, `tvFunny`, `tvTownHall`). Each one uses an explicit cast on `row.findViewById`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the holder field. That makes the casts redundant, and the tooling flags them.

I'm dropping the casts rather than moving to view binding or Butter Knife. Removing them is purely mechanical, keeps the existing holder pattern, and changes no behaviour. A mismatched view type still fails at runtime with a `ClassCastException`, just as before. The same cleanup goes into `SearchAdapter`, `FavoriteAdapter`, `NewFeedAdapter`, `TopAdapter`, `DetailActivity`, and the fragments, so the style stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which probably needs a look in the build config. The `ViewHolder` cast from `getTag()` must stay, because `getTag` returns `Object`. The test is simply that the project compiles and the rows render as before.